The ScoreScreen render loop copies button state and touch results into throwaway booleans that are each used exactly once, right on the next line. That makes the arrow-button logic harder to read than it needs to be, and it is inconsistent with the cleanup being done across the other screens and sprites. The conditions should read the button state and touch test directly. Page stepping, the 7-frame cooldown and the click sound must behave exactly as they do now.

ScoreScreen handles its arrows in three loops over boutonsFleches. The first loop copies `boutonsFleches.get(i).active` into a local `active` and clears the flag when `tourTouch == 7`. The touch loop stores `rect.isIn(Gdx.input.getX(), Gdx.input.getY())` in `touched` and combines it with `!active`. The page-step loop again copies `active` and acts when `tourTouch == 0`. None of these locals is reused or mutated before its single read. So the aliases add only noise, and I want the conditions to name the field and the hit test directly.

Inlining is purely mechanical, but I still check that nothing shifts. The conditions use the non-short-circuit `&`, so both operands are evaluated exactly as they were when the values were precomputed. `isIn` still runs on every iteration, though in the touch loop it now runs after `active` is read instead of before.

In the deactivate loop, `active` is read before the assignment in the same statement, just as the local was, so the 7-frame reset is unaffected. The inner `if(!active) Sounds.launchBibBouton()` stays as it is.

I could go further and hoist `boutonsFleches.get(i)` into a local to cut the repeated lookups. That would be a different refactor, though, and the sibling screens are simply inlining the single-use booleans, so I keep the same shape here.

A regression check should pin down three things. One press gives exactly one page step. The arrow ignores presses until `tourTouch` reaches 7. The click sound plays once per activation. The page still stays within 1 to nbPages.